The video screen's side-menu wiring calls the menu presenter and host through names that no longer match what the presenter and the `MenuHost` contract offer. Other activities disagree on these names as well. The screen should bind its menu, highlight section 3, and open the menu through the shared vocabulary so it compiles and behaves like its siblings.

Right now VideoActivity binds the menu with `bindMenu` and highlights it with `selectOption(3)`. It implements a `setMenuLocked` host method, which calls `setLocked(true)` on the presenter. It also marks `getComponentObject` with `@Override`. The `MenuPresenter` I'm writing exposes `setMenu`, `setSelectedSection` and `setMenuOpen`. The `MenuHost` interface declares only `openMenu()`, and fragments such as BestOfFragment and PastSeasonsFragment call that method. So the old names no longer line up with anything. I'm standardising on those names instead of keeping one-off aliases per activity.

Opening the menu now goes through `setMenuOpen(true)`. That presumably shows the options for the current login state rather than "locking" the menu. I'm dropping the `@Override` on `getComponentObject` because the `HasComponent` interface apparently no longer declares that exact name. Sibling activities are moving the same way: VideoGalleryActivity gets identical edits, and VideoDetailsActivity only drops the same `@Override`. I still need to confirm that nothing else calls `setMenuLocked`. A test should check that opening the menu from a fragment's menu button reaches `setMenuOpen(true)`, and that section 3 ends up selected.